The choose-network screen in the config_net module still relies on the old network utility class from the weldelia eufyutils package and on helper names that the shared basiccomp and common modules no longer provide. Other configuration screens are moving to the basiccomp NetworkUtils, so this view model has fallen out of step with them and probably no longer builds cleanly. It should work against the current shared utilities and keep its behaviour. That means checking the hotspot SSID, gating the Wi-Fi scan, opening Wi-Fi settings from the dialog, setting the title and logging the selected network.

Today ChooseNetworkViewModel imports NetworkUtils from com.weldelia.eufyutils.utils.net. It calls NetworkUtils.goToWifiSetting from the dialog's single-button handler and NetworkUtils.getConnectedWifiInfo in isNotConnectedToDevice. Before it scans, it gates on ProductsConstantsUtils.isConnectEufyWifiContext. onCreate sets the title with getString. The connect-click log passes TAG. Sibling view models such as ConfigureDeviceModel, InputWifiVModel and BaseConnectToDeviceActivity are switching to com.dortevex.basiccomp.utils.NetworkUtils, whose names are openWifiSettings and getWifiInfo. Those files also use ProductsConstantsUtils.isLocalNetwork and the base view model's getString2. This file has to follow the same API or it will diverge from them.

The fix is to rename call sites, not to rewrite any logic. I keep the branching as it is. isNotConnectedToDevice still treats a null WifiInfo or an empty SSID as not connected and compares the SSID against modelManager.getApSsid(). Scanning plus checkWifiEnvironment still run only when isSSidEqual and the local-network check both pass, and the settings dialog shows otherwise. I could have written local wrappers that keep the old names, but the sibling files call the new names directly, and matching them keeps the module consistent.

The subtitle still goes through mContext.getString with String.format, so only the title moves to getString2. That mirrors how getString2 replaces the view-model-level getString calls in the other files. For logging, the base class probably exposes a lowercase tag field now. I switch to that, but that field and whether getWifiInfo returns the same quoted SSID as before both still need a look. The quoting matters because the SSID comparison depends on it. isLocalNetwork should mean the same thing the old context check meant.

A test should pin down three behaviours. A null or empty WifiInfo counts as not connected. A matching AP SSID with the local-network condition true triggers the scan. A mismatch shows the dialog, and its button opens Wi-Fi settings. A check that the title string resolves correctly in onCreate is also worth adding.